Comments throughout the codebase restate the raw integer values of Android visibility constants, such as "0 is View.VISIBLE", even though the code already uses the named constants. This is redundant noise. The comments should keep only what explains behaviour and drop the numeric glosses.

In MagicSelectedConsumer, two comments still explain constants the code already names. The popup branch says that visibility 0 is View.VISIBLE. The null-target branch says the content goes to View.INVISIBLE (4). The numbers probably date from a time when the calls took literals. Now that the code reads View.VISIBLE and View.INVISIBLE, the numbers add nothing and could mislead if anyone compares them against the code. The parts that carry meaning stay: the content changes only while the popup is showing, and INVISIBLE keeps its layout space, unlike GONE.

I'm trimming the comments instead of deleting them, because those behavioural notes are the reason the comments exist. The same cleanup applies to the other presenters and view holders that repeat "0 is View.VISIBLE" or "8 is View.GONE". Where a comment is nothing but the mapping, it goes entirely. No logic changes, so there is nothing new to test. A build that still passes is enough.